The consent manager no longer fits the shared billing repository contract or the consent error type that the rest of the consent flow now uses. Neighbouring classes already read purchases through an accessor function and use the new error class, so this class breaks the build. It should fit the updated contract without changing how consent state and errors reach callers.

Today ConsentManager implements BillingRepository<ConsentState, ConsentRequestParameters> and exposes its state as an overridden purchases property. It builds ConsentGatheringException with named errorCode and message arguments. The interface is probably no longer generic and now declares getPurchases() as a function, much like the Java-style ActivityFlow and the getSubscriptions()/getPurchases() overrides in ConsentPreferences. So I drop the type arguments and override getPurchases() to return the same state flow. For the error type I import GoogleMobileAdsConsentThrowable under the alias ConsentGatheringException, which ConsentFlowController also does. That keeps the local name and the mapError return type as they are.

I pass the constructor arguments by position. The parameter names of the new class probably can't be relied on, for example if it is declared in Java, so named arguments may not resolve. Positional order keeps the code first and the message second. mapError still sends the numeric code through ConsentErrorCode.fromCode and copies the message as is. A test should check two things. First, getPurchases() moves from Initial through Loading to Loaded or Error. Second, a FormError maps to a throwable with the converted code and the same message, including an unknown code.